When I select characters in a free-number or number edit field and press Delete, a selection that ends exactly one character before the end of the text deletes the last character too. For example, typing "12.34" and deleting just the "3" should leave "12.4", not drop the trailing "4". Only the selected characters should go.

In the delete handling of DSFreeNumberEdit, the branch for a selection is picked by comparing nSelEnd+1 with strControl.length(). When the selection ends just before the last character, nSelEnd+1 equals the length. The first branch, which keeps the tail via substring(nSelEnd, length), is then skipped. The code falls into the "selection reaches the end" branch, which can cut the text to substring(0, nSelStart) and silently drops the last character. The third branch, for selections starting at 0, has the same off-by-one. The condition should be whether any character follows the selection, which is nSelEnd < length. I would fix the three conditions and leave the branch bodies alone rather than rework them, since the bodies are already correct for the cases they are meant to handle.

The sibling number edit class has the same three conditions, so it gets the same fix. Tests for both should put the caret one step left of the end, shift-select one character and press Delete. In the free edit, "12.34" should become "12.4". In the number edit, "1234.56" should show as "1,234.60" under its two-decimal formatting.